MainActivity is hard to read and maintain because it calls helpers whose names say nothing, such as `T1.a_2.j`, `r3.h_2.i`, `w_2.P` and `c_2.K`. Its binding object hands back views through untyped fields that each need a cast. Nobody can tell at a glance what the drawer setup, the null checks or the share text do.

I want the activity written against the real AndroidX and Kotlin library calls, with a typed view binding for the main layout. Its behaviour must not change: same view ids, top-level destinations, menu handling, share text and error messages. The fragments are getting the same treatment.

Today `onCreate` finds the app bar, the toolbar and the navigation view by id through `T1.a_2.j`. It wraps them in a `d_2` object and a `M2.a_2` object. Later it reads them back as `binding1.h`, `binding2.i` and `binding3.j`, each with a cast. When the binding field is null it calls `r3.h_2.i("binding")` and then throws null. The options callbacks start with `r3.h_2.f("menu", menu)`. The share intent passes its text through `c_2.K`. The capacity for the top-level destination set comes from `w_2.P(16)`. These are meant to be the standard view-binding lookup, the Kotlin intrinsics, `mapCapacity` and `trimIndent`. Their names are unclear, though, so every reader has to re-derive that.

The fix is to call the real functions: `ViewBindings.findChildViewById`, `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullParameter`, `MapsKt.mapCapacity` and `StringsKt.trimIndent`. I also want a typed binding class for the main layout, with named fields for the app bar binding, the drawer and the nav view.

One option is to keep the untyped holder and only rename its fields. I prefer a small class with typed final fields because it removes the casts outright. A wrong view type then fails at compile time rather than at runtime. The constructor keeps the same argument order: root drawer, app bar binding, drawer, nav view and the trailing `2`. That way the call site changes only in the type name. The root and the trailing int are accepted but not stored, which matches how the activity uses the object.

Argument order is the easy thing to get wrong here. The old `h_2.f` took the name first and the value second. `checkNotNullParameter` takes the value first and the name second, so each call has to be flipped, not just renamed.

The explicit null branches on `binding` stay as they are, throwing after the uninitialized-property call, so control flow does not shift. The missing-toolbar path must still build its message from "Missing required view with ID: " plus the resource name, looked up through the app bar view. Repeated destination ids still collapse in the `LinkedHashSet`, and the loop bound stays tied to the sixteen-entry array. For the share text, I read the old helper as trimming the leading and trailing blank lines and the common indent. `trimIndent` should produce the same string, but that is worth checking.

`AppBarMainBinding` needs to take the toolbar in its constructor and expose it as `toolbar`. I still need to look at that class. The gallery, home and chemistry fragments are being moved to `Fragment`, `NavHostFragment` and friends in the same pass. They should use the same `databinding` package, so their imports and binding usages have to line up with this one.

A test should confirm that the toolbar, drawer and nav view from the binding are the same instances found by id, with no cast failures. It should check that a layout without the toolbar id throws `NullPointerException` with the resource-name message. Passing null to `onCreateOptionsMenu` or `onOptionsItemSelected` should throw a parameter-null exception naming "menu" or "item". The share intent's extra text should equal the trimmed download message ending in the package's Play Store link. Finally, the top-level destination set should contain exactly the listed ids.